On the lottery screen, failures are silent. When crediting points fails or throws, no message appears and the action button can stay in its busy state. A failed exchange with no reason in the reply leaves the progress dialog open with no message. The polling thread also keeps running after the screen closes. Users should always get a clear message and a usable screen.

Right now, when the result of crediting the points comes back, the handler acts only on the success branch. If the result is not a success, nothing is shown. If anything throws, the catch only logs. The button is restored to its normal text size only at the end of the try, so an exception skips that step and leaves the button stuck. I want a not-success result and an exception to both show "积分未到账，请联系管理员". The button restore should move into a finally so it runs on every path. Moving it is better than copying the restore into each branch, because a later early exit cannot skip it.

In the exchange handler, getString("reasion") throws when the key is missing. The catch then swallows that, so no message appears and the dialog never closes. optString returns an empty string instead, which falls through to the generic "兑换失败" message. The catch should also show that message and call dismissProgressDialog. The background loop is while (true), so it keeps sleeping and working after the activity is gone. I will bound it on !isDestroyed(), and I still need to confirm the loop body does not depend on running forever. A test should pin down that a reply without "reasion" shows the generic failure and closes the dialog, and that the button is restored after an exception.